Thumbnail caching in the videos list writes the PNG straight into the cache file. If getView reads that file while the write is still in progress, it gets a truncated or corrupt image. Readers should only ever see a complete cache file, or none at all.

Right now cacheBitmap opens a FileOutputStream on the final cache path and has bitmap.compress write into it. The file is visible under its real name from the moment it is created. getView, probably running while another thread is still caching, can find the file and decode a partial PNG. That gives a broken thumbnail, and perhaps a cached-looking failure that is never retried. I could lock around reads and writes, but that couples getView to the writer thread. Writing to a sibling temp file and then renaming it onto fn is simpler. On the same directory the rename is atomic, so a reader sees either nothing or the whole file.

The temp name adds the writing thread's id, so two threads caching the same image do not share a temp file. The rename happens after the stream is closed in the finally block. If compress throws, the rename still runs and could publish a partial file. Whether to skip the rename on failure, or delete the stray temp file when the rename fails, still needs a look. A test should check that fn never exists with partial contents and that it ends up holding a decodable PNG.